The settings object that keyboard views and the browse view read for the interface language, the left and middle shortcut-key strings, and the hue, saturation, brightness and contrast values is reached through an accessor named as if it held input-method settings. These are general menu-level preferences, not per-IME state. The name misleads anyone reading the Zhuyin, Kana, Pinyin and browse views and invites misuse. The accessor should be named for what it actually holds, with every caller updated and no change in what users see or what gets sent.

Today ZhuyinKeyboardView reads three kinds of values through `getImeConfig()`. The first is the interface language, reached via `mainView.getWindowData().getImeConfig().language`. It decides whether a toast such as "Zhuyin Symbol", "Hiragana" or "Alphanumeric" is shown for "0", or the other branch runs for "1". The second is the left and middle shortcut strings, reached via `mainView.getActivity().getSession().getImeConfig()`. They are encoded with `window.getEncoding()` and written to the client thread's output stream. The third is the four colour-adjustment strings, parsed with `Float.parseFloat` into a colour filter whenever the per-window setting branch isn't taken.

None of these fields is about an input method. Language, shortcut text and image tone are app-wide menu preferences that happen to be read from keyboard code. Calling the holder an "IME config" makes the Zhuyin toggle look like it depends on IME-specific state, and makes a reader of BrowseView wonder why image colour comes from input-method settings. KanaKeyboardView, PinyinKeyboardView and BrowseView use the same accessor for the same fields, so the misleading name is spread across the project.

I'm renaming the accessor to `getMenuConfig()` and updating every call site in the same change. The field names stay as they are: `language`, `leftShortcutKeys`, `middleShortcutKeys`, `hueDegree`, `saturationDegree`, `brightnessDegree` and `contrastDegree`. I considered keeping `getImeConfig()` as a deprecated alias. That leaves two names for one object and invites new code to pick the wrong one. I also considered splitting the holder into separate language, shortcut and colour objects. That would be a structural change far beyond fixing a name. Both the window-data path and the session path are renamed, so no caller is left on the old spelling.

Behaviour has to be identical afterwards. The same object is returned, the "0" and "1" comparisons are untouched, the messages are the same strings, and the shortcut bytes are still encoded in the window's charset. `Float.parseFloat` still throws on a malformed stored value. That is existing behaviour and I'm not touching it here. I should check that the window data and the session expose the same underlying config. If one of them holds a copy, renaming alone won't change that, but it's worth knowing before I call the two paths equivalent.

The accessor definitions in the session and window-data classes probably need the rename too, along with any field or type names that echo "ime" for this object. Because this is Java, any caller I miss will fail to compile, which is a good safety net for ordinary calls. I'll still search the tree for the old name in strings, comments and any reflective lookups, which the compiler won't catch. The other keyboard views and BrowseView need the same mechanical update as this file.

A test should pin the observable behaviour rather than the name. With language set to "0", cycling the Zhuyin/Zhuyin-symbol key should show "Zhuyin Symbol" and then "Zhuyin". Switching to Hiragana or Alphanumeric from this view should show those English labels. Pressing the left or middle shortcut key should write exactly the configured string's bytes in the window's encoding. When the per-window colour setting doesn't apply, the bitmap paint's colour filter should be built from the config's four degree values. If these pass both before and after the rename, the change is purely cosmetic, as intended.